The view-binding classes, including FragmentIdPhotoChangeClothesBinding, import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and a `viewbinding.ViewFinder` helper. These packages do not match the AndroidX libraries the project builds against, so the classes probably fail to compile. The wanted outcome is that every binding class references the real AndroidX annotation and viewbinding APIs and behaves as before. Each bound view should still be looked up by id, and the first missing one should still be reported by its resource name. That keeps the layouts for the ID-photo, portfolio and VIP screens usable.

Right now this binding resolves rbChildren, rbFemale, rbMale, rgClothes and rvClothesList one by one inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out so the failing id can be reported. That logic is fine. The problem is the references themselves. `annotation.*` and `viewbinding.*` are unclear package names. They probably do not resolve against the AndroidX artifacts, where the annotations live in `androidx.annotation` and the lookup helper is `androidx.viewbinding.ViewBindings`.

I'll point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The call shape and the generic return type stay identical, so the null checks and `break missingId` flow are untouched. I'm not adding a local shim named `ViewFinder`. That would keep a non-standard helper alive when the library already provides the function.

The same fix has to land in every binding class. That covers the bg-color, size-list and portfolio fragments, plus ActivityVipBinding, where the calls are `ViewFinder.find` rather than `findChildViewById` and need the same swap. Other files probably need it too and still need a look. Anything else referencing `ViewFinder` must go, and the build should declare the viewbinding and annotation dependencies. A test should inflate the layout and confirm that `bind` returns all five views. It should also check that a root missing one id throws with that id's resource name, and that ids after the first missing one are not checked.